The timer row handlers are hard to read. TimerRefreshHandler and its siblings cast the holder's binding to ProgressBinding at every use, cast strings to CharSequence for no reason, and carry unclear names such as `ts`, `i` and an unused read of `TimerViewHolder.TYPE_TIMER`. I want these handlers cleaned up so they read plainly and the row is easy to follow and maintain, with no change in behaviour.

TimerRefreshHandler's `test` reads the owner's `timerModel` and throws an uninitialized-property exception when it is null. Its `accept` writes the model's formatted run time into `subtitleText` and its remaining percent into `progress`. Each access goes through `((ProgressBinding)ts.binding)`. Each string is cast to CharSequence. A local `i` is read from `TimerViewHolder.TYPE_TIMER` and never used. I'm dropping the casts, the ProgressBinding import and the dead local, and renaming `ts` to `holder`. The null checks and their "this$0" messages stay exactly as they are.

Dropping the cast only compiles if `TimerViewHolder.binding` is declared with a type that exposes `subtitleText`, `progress` and `rightView`. I need to confirm that type on the holder, or change it there, instead of keeping a cast at each call site. TimerUpdateHandler, TimerControlClickListener and TimerStartClickListener do the same thing, so I'm giving them the same cleanup. In the click listeners I'm also renaming the constructor parameter `i` to `caseId`, which means the field needs `this.caseId`. The `(CharSequence)` casts go because `setText` accepts the string directly. I'm not touching the `test` logic or the order of the updates. A test should check that a tick still sets the subtitle text and the progress value from the model, and that `test` still throws when `timerModel` is unset.